The ratio set in XML on RatioImageView is not read from the right attribute slots, so the ratio declared in layouts does not reliably apply. It should be honoured. Code building the view at runtime also needs a way to give it a fixed width-to-height ratio, and a rounded-corner icon should keep its ratio too.

Right now the XML constructor obtains the E styleable array but calls getInt with R.styleable.F and R.styleable.G. Those are not the index constants into that array. The generated indices for attributes of E are E_F and E_G, so the lookup reads the wrong slot and ratioX and ratioY probably stay at -1 or pick up unrelated values. RoundedCornersIconView has the same fault with N_O and N_P, so I'll fix both the same way. I'll also make RoundedCornersIconView extend RatioImageView, so it gets the ratio behaviour instead of its previous base class.

For runtime use, such as dialog content built in code, I'm adding a constructor that takes ratio_x and ratio_y directly, rather than making callers set the public fields after construction. I'm also adding a clipEnabled flag that defaults to true, so existing behaviour is meant to stay on unless a caller turns it off. Its exact use in drawing or measuring still needs a look. A test should inflate the view from XML and confirm that ratioX and ratioY match the declared values. It should also check that the new constructor stores its ratio, and that the radius and roundType read from XML come through on the icon view.